In a vertical list, the divider that belongs above the topmost visible row disappears once the list is scrolled. Only the list's very first item should lack a divider above it. Any other item should keep its divider wherever it sits on screen, so scrolling does not make dividers blink out at the top edge.

In the vertical drawing loop, the code skips index 0 among the attached children, on the idea that "the first child gets no divider". But child index 0 is only the first row currently laid out, not the adapter's first item. Once the list scrolls, that row is some later position. Presumably getItemOffsets still reserves space above it, but nothing gets drawn there, so the gap shows empty. The loop already looks up the child's layout position via getChildLayoutPosition for the filter, so the real test belongs on that position, not on the loop index.

I'll iterate from index 0 and require position > 0 before consulting the filter. That keeps position 0 undecorated and lets any other position at the top get its divider. The check comes before filter.shouldDecorate, so the filter is never asked about position 0. That matches skipping it, as long as getItemOffsets treats it the same way, which still needs a check, as does the horizontal branch. A test should scroll so a non-zero position is the first child and assert its divider is drawn, while position 0 gets none.